In the portal tests, two descriptions no longer match what the code does. The lintel helper's doc comment suggests it leaves out particular frame cells, but it actually drops the last `skip` cells. A test's name says "other item" while its doc comment and body talk about an empty hand. Both should say what really happens, so readers are not misled.

The `lintel` helper places the block and then loops `i` from 0 while `i < FRAME.length - skip`. So it always places the leading frame cells and omits the trailing `skip` of them. Its comment says it leaves out "the frame cells given", which reads as if callers could choose arbitrary cells. That is wrong, and someone writing a new test could trust it. I'll reword the comment to say it leaves out the last `skip` frame cells. The signature and behaviour stay as they are.

The test `incompleteFrameOrOtherItemLeavesTheLintelAlone` has a doc comment that says "with an empty hand". Its name says "other item", so the two disagree. I'll rename it to `incompleteFrameOrEmptyHandLeavesTheLintelAlone` and leave the body untouched. JUnit finds tests by annotation, so nothing else should refer to the old name, though a quick search is worth it. There is no behaviour change, so no new assertions are needed.